The game's job tests do not check two basics. One is that a round actually ends: when the advancing row reaches the runner, the game should move to the score screen. The other is that every asset the game asks for is really shipped. That means the numbered object sprites, the menu and UI regions, the runner animation, the font and the background music. Without these tests, a missing region or a round that never ends only shows up on a device.

The test class already drives a real game through `device`, with helpers like `startRound`, `frames` and `framesUntil`. The existing test loops rounds looking for a pop ad. Nothing pins down the end-of-round transition. I add a test that starts a round and waits, with a bound of 1500 frames, until `device.screen()` is a `ScoreScreen`. I use a bounded wait rather than a fixed frame count because the row's speed may vary. A hard cap still fails cleanly instead of hanging.

For assets, I rely on the loaded statics in `GameAssets` rather than opening pack files. That way the test checks exactly what the game looks up. It requires at least one region for each of `obj_1` through `obj_20`, since these may be indexed frames. It also requires the named regions, including both language flags and the sound on/off icons. I pass each name as the assertion message so a failure says which region is missing. I also check that the runner animation has a frame at 0.39s and that `zhFont` and `Sounds.bgMusic` are non-null. I need a new `GameAssets` import for this.